ExpCourseAfterViewV2 and several sibling custom views annotate their AttributeSet constructor parameters with `androidx.annotation.o0_2`, and it is unclear what that is. The nullability intent should be plain to readers, lint and Kotlin callers. These parameters should use the standard `@Nullable` annotation.

Right now the two-argument and three-argument constructors of ExpCourseAfterViewV2 import `androidx.annotation.o0_2` and mark `attrs` with it. The name is unclear. It says nothing to a reader, and lint or Kotlin interop probably won't treat it as a nullability marker. The constructors pass `attrs` straight to the LinearLayout super constructor and then call `initView(context)`, so `attrs` can legitimately be null. `@Nullable` is the accurate contract. I'm choosing it over dropping the annotation or using `@NonNull` because it matches what the framework accepts.

This is a pure annotation swap. The constructor bodies, signatures and behaviour stay the same, and `attrs` is used the same way. The same replacement is needed across the other custom views: EnterClassAnimView, ShareGrowthView, DashLineView, MultiClassStarView and others. Some of them, such as MultiClassStarView, already import `NonNull`, so only the one import changes there. After that, a search for any remaining `o0_2` references still needs doing. A compile check is the main verification, and no runtime behaviour changes.